The error layout, the exit/ad/add-play/episode dialogs and the recharge and first-discount fragments now expose their callbacks as assignable function properties, not setter methods. The drama play screen still registers its handlers through the old setters, so it no longer fits those components. Update the screen to the new callback style. Also trim its oversized click handler and the inline add-play confirm logic so the activity is easier to read. Every button and dialog must behave exactly as before: adding, removing, liking, premium, hamper and the exit flow.

Right now the activity wires every callback through setter-style calls: setClickAction on errLayout, setOnConfirm, setOnCancel and setOnCanAd on the exit dialogs, setOnLoading and setOnClickBtn on the ad dialog, setOnDetermine on the add-play dialog, setOnAdd, setChangeAdd and setOnPlay on the episode dialog, and setShowFirstDiscount, setOnFirstCommodity and setSelect on the routed fragments. The component classes are switching to plain function-typed properties. The sibling screens such as DramaPlayTwoActivity, DramaPlayFragment and DramaMainFragment are making the same switch, so this file has to follow or it drifts from its siblings. Each setter becomes a property assignment with the same lambda body. The lambda parameters stay the same: (status, data) for the ad confirm, (_, add) for changeAdd, (position, firstBean) for select, and so on.

The bigger piece is the click dispatcher. Its `when` holds long inline branches for ll_drama_premium, ll_drama_add, ll_drama_like and hamper, and each branch reaches into the view model, AppTool, OperationEvent, Impression, SLSReportUtils and several dialog fragments. I plan to keep recharge inline and send every other id through an `else` branch that builds OnClickAction(view, this) and invokes it. The branch logic then lives in one callable object that receives the view and the activity. I prefer that over private methods on the activity because it follows the object-based callbacks already appearing in the sibling files, for example OnPlayStateNextPage. The add-play dialog's confirm works the same way: it becomes ShowAddPlayDialogFinish(this, this@DramaPlayActivity), which needs the dialog so it can dismiss it and the activity so it can finish.

Moving that code must not change its behavior. In the add branch the follow-up only runs when dramaOperation(Constants.ID, 0, true) calls back with false. That follow-up sets isAdd, sets the Release result, sends initiateDramaState(0), refreshes the add state, clears addAnimShow and shows DramaAddTipsDialogFragment once, then posts the click impression. Removal is optimistic: local state flips and the result and event are sent first, then operation 9 fires without waiting. The like branch sets isLike, fires operation 3, reports dramaPraise using mCurPos.value!! three times, and then updates the like view. The `!!` throws if mCurPos is empty, and I am carrying that over as it is, not quietly changing it. Premium only opens the first-discount dialog (type 3) when getVipCommodityInfoBean() is non-null. Hamper passes id and the current index.

For the add-play confirm, the order matters. The dialog is dismissed first. Only if isAdd is false do we mark it added, set the result, send the state event, fire operation 0 without a real callback, and finish. If the drama is already added, only the dialog closes and the screen stays open.

Since the `else` now catches every id that has no explicit case, I need to check that the click receiver handles exactly the ids it used to. Any other id routed to it should fall through harmlessly, the way the old `when` ignored it. The activity members these pieces need (mViewModel, mId, supportFragmentManager, changeAddState, changeLikeState, showFirstDiscountDialog) probably need to be reachable from outside the class, so their visibility needs a look. I also want to confirm that every dialog class in the project has actually dropped its setters, so no call site is left half-migrated.

Tests should pin each extracted path. Add with a false callback should flip state, show the tips dialog only once and post the impression. Add with a true callback should do nothing further. Remove should flip state before operation 9. Like should report with the current position. Premium should stay silent when there is no VIP bean. Add-play confirm should finish only when the drama was not already added. On the property side, assigning each callback and then triggering the dialog should call the activity's handler just as the setters did. The exitType transitions in particular should still go 3 to 6 or 7 on confirm and 3 to 4 on cancel.